The collector that turns generation events into job-record updates still targets the old job store and field layout. Stored jobs now live in the work_jobs table, and the worker reads each job's lifecycle state from its status. Started, generated, error and notification events need to update that state, plus the result, error, end time and extras, so the worker and any listeners see accurate job progress.

Right now the collector publishes the event on GenerationEventHub.events, looks up the job with findJob, and writes the lifecycle code (1 started, 2 generated, 3 error, 0 notification) into jobType. For notifications it puts taskHandler.buildKey's result into filePath. It then saves through updateJob. The job record manager now exposes loadJob and saveJob over the work_jobs DAO. The work_jobs columns have no filePath. TaskWorker reads pending.status to decide whether a job is still pending, and uses pending.jobType as the key into GenerationTaskManager.taskFactories. Writing lifecycle codes into jobType would therefore probably corrupt the factory lookup and leave status stale. So the codes go into status, and the notification's joined value (taskHandler.joinMessages) goes into extrasJson. Generated and error events keep setting resultJson, errorMsg and endTime as before.

The event is still emitted before the lookup, so listeners get it even when no record exists. The hub call becomes emit, which probably suits a shared-flow hub. I'm adding an else branch that returns without saving, so any other event type leaves the record untouched instead of failing exhaustiveness. The comments that still mention jobType and filePath need a look. Tests should pin down each event's status and field values, that a missing job still emits without saving, and that an unrelated event causes no save.